The evaluation screen has several rough edges. When a user rates an order, every selected tag is sent, even tags that don't fit the rating: complaint tags on a good review, praise tags on a bad one. If submission fails, whether from a server rejection, bad JSON or a network error, nothing is shown and the user can't tell what happened. Tapping the call button can crash when the call permission isn't granted. Network requests are not cleaned up when the screen closes. Submitted tags should match the star rating, failures should be reported, and calling should work without crashing.

Right now the submit path builds labelStr by appending every non-empty tag string, one through eight, with no regard to the star value. Because the screen offers both negative and positive tag groups, a stale selection in the group that doesn't apply gets submitted along with the rest. I'll compute a flag from the rating, treating Integer.parseInt(star.trim()) below 3 as a bad review. Tags one through four are kept only when it is bad, and six through eight only when it is not. Filtering at submit time is simpler and more robust than trying to clear selections whenever the rating widget changes. It assumes star always holds a parsable number by the time submit runs, so I should confirm how star is initialised. An empty or default value would throw here. I'll also check how the tag for five is meant to relate to the rating.

On the response side, the success listener only toasts and finishes on "Success". Any other flag, a JSONException, or onErrorResponse just logs and dismisses the progress dialog, so the user is left on the screen with no feedback. Each of those three paths will show a "评价失败" toast. Success stays as it is, with a toast followed by finish().

The call button builds an ACTION_CALL intent and calls startActivity directly. Without the CALL_PHONE permission at runtime, that throws a SecurityException and the activity crashes. Adding a full permission-request flow is more code than this screen needs. Catching the exception and re-launching the same intent as ACTION_DIAL still gets the user to the dialer with the number filled in, so they only have to press call.

For the avatar, initData creates a fresh Volley.newRequestQueue(context) for one ImageRequest. That queue is never stopped and it leaks its dispatcher threads. I'll reuse the activity's existing queue and stop it in onDestroy. I still need to check where queue is declared and initialised, so that it is non-null before initData runs and is the same queue the submit request uses. Stopping it in onDestroy does not by itself drop responses that arrive after the screen is gone. For tests, I want to confirm that ratings of 1–2 send only the negative tags and ratings of 3 and above send only the positive ones. I also want a non-"Success" response, malformed JSON and a Volley error each to show the failure toast while the activity stays open. Finally, calling without the permission should open the dialer instead of crashing.